When an in-app message is dismissed, no engagement event records the dismissal or the way it happened. A dismissal is only useful for campaign reporting if the way the user closed the message is known, for example by a click or automatically. Dismissals should be sent as engagement events carrying that way. Events for other kinds must stay exactly as they are sent today.

CampaignEvent today holds a campaign id, an installation id, a timestamp and an EventKind. toByteArray writes these four fields with DataOutputStream, in that order. A null id or a null kind is written as an empty string. Nothing in the event can say that the message was dismissed or how, so a dismissal cannot be reported. I am adding a field of DisplayCallbacks.DismissType and a static setter in the style of the existing kind setter. ImpressionLogger then gets a logDismiss method. It builds the event through newEventBuilder, calls l(), sets the dismiss type on the event in n, and sends j()'s bytes through the callback. The single-letter names l, n and j are unclear, but the class comment describes that flow, so I follow it.

In toByteArray I write the dismiss type's name only when it is set. That way every event that is not a dismissal keeps its current byte layout. Writing an empty string unconditionally would instead change the bytes of every event. The cost is that a reader has to handle an optional trailing field, and I still need to look at how the receiving side parses these bytes. Tests should pin down that an event without a dismiss type gives the same bytes as before. They should also check that a dismissal ends with the type's name after the kind, and that logDismiss sends exactly one event for the message's campaign.